The hand-written view-binding classes, starting with the playlist fragment's, depend on two loose helper classes in the bare `com` package, `ButterKnifeUtils` and `DebouncedClickListener`. They stand in for what the ButterKnife library already supplies: debounced click handling and required-view lookup with a clear error. The binder code should rely on the library's own internal helpers, so there is one source of this behaviour and the stray root-package classes stop being a dependency. Lookup, field assignment, debouncing and the wiring of each click view to its fragment method must stay as they are today.

Today the `PlaylistFragment_ViewBinding` constructor calls `ButterKnifeUtils.findRequiredViewAsType` to fill `mLayoutHeader` (a `LinearLayout`) and `mRvPlaylist` (a `RecyclerView`). It then calls `ButterKnifeUtils.findRequiredView` for five click targets: last added, recently played, most played, multi pick and create playlist. It keeps each view in a field such as `lastAddedView`. Each view gets an anonymous `DebouncedClickListener` whose `doClick` calls the matching fragment method. Both helpers are imported from the bare `com` package, alongside the app's `R`.

The problem is that these are local copies of what `butterknife.internal` already provides: `Utils` for required-view lookup and casting, and `DebouncingOnClickListener` for debounced clicks. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Keeping parallel helpers in the root package means two implementations that could drift apart. It also means odd imports that every binder depends on.

I am switching the imports and call sites to the library types, not changing the local helpers to delegate. The call shapes already match. `findRequiredViewAsType(source, id, description, Class)` and `findRequiredView(source, id, description)` take the same arguments in `Utils`. The listener subclasses override a `doClick(View)` method that the library listener also declares as the hook. So each call site is a rename. The `final` modifier on `doClick` in this file's overrides can probably stay. That holds as long as the library method is not itself final, and I should confirm this when compiling. The description strings passed for error messages, such as "method 'openLastAdded'", stay as they are.

The other binders move the same way: `BaseSongListActivity_ViewBinding`, `BaseDetailActivity_ViewBinding`, `BaseManageSongActivity_ViewBinding` and `BaseMiniPlayerActivity_ViewBinding`. One name there is not a plain rename. The mini-player binder uses `ButterKnifeUtils.castRequiredView`, and in the library that is `Utils.castView`. The loop in the manage-song binder over `ACTIONS` needs no structural change. Other binders that are not updated probably also import the `com` helpers, and I need to search for every remaining reference. Only after that can the helper classes be deleted.

The debounce timing and the exception text for a missing or wrongly typed view now come from the library, so they may differ slightly from the local copies. A test should inflate the layout and bind it, and check that both fields are non-null and have the right types. It should also check that clicking each of the five views calls the matching fragment method once. A second click fired right after the first should be suppressed. Binding against a layout missing a required id should still throw, and the message should name the field or method. Unbinding should still clear the listeners on the stored views, probably in code further down the file that I still need to read.